Tests that run in the same JVM interfere through FileProvider. Once one test has resolved its content-URI roots, later tests still get paths inside that earlier test's directories. Anything that shares a file through FileProvider then points at the wrong place or fails. Each test should start with fresh FileProvider roots so that the tests stay independent of their run order.

The shared test base class starts the backend once per class, but nothing resets static Android state between tests. I believe FileProvider memoises the path strategy for each authority in a private static map, sCache. Under Robolectric every test gets new application directories, so a cached strategy still holds the first test's roots. A later test that turns a file into a content URI, or a URI back into a file, then resolves against directories that are no longer its own.

No public API clears that cache, so I'll use reflection to reach sCache and clear the map in an @Before method on the base class. Every test that inherits from it then gets the reset without any change of its own. That ties us to a private field name, and an androidx upgrade could break it, but it fails loudly with NoSuchFieldException rather than silently. The right check is a test that uses FileProvider after another test has already used it, run in the same JVM, and sees its own directories.